RemoteSyncInteractorFactory implements a40.d_2 and takes its dependencies as f50.a_2 providers. Those names are unclear, so it is hard to see that this is an ordinary injection factory. It should instead implement Dagger's standard factory interface and take javax.inject providers, matching the other interactor factories being moved the same way. That makes the injection graph readable and lets callers pass ordinary providers. The factory's behaviour and the types it supplies must not change.

Today RemoteSyncInteractorFactory implements d_2<RemoteSyncInteractorImpl>. It holds two public final fields typed a_2<PushRepository> and a_2<StreamProvider<w_2<RegistrationResult>>>. The same a_2 types appear in the constructor and in the static create method. Nothing in those names says what they are, but the shape is clearly a Dagger factory fed by providers. So I am switching the interface to dagger.internal.Factory and each a_2 to javax.inject.Provider. PushOnboardingInteractorFactory, TransactionsInteractorFactory and PinStatusPreferenceInteractorFactory get the same change, and the factories should stay consistent.

I'll use plain imports, as PushOnboardingInteractorFactory and TransactionsInteractorFactory do, rather than the fully qualified names used in PinStatusPreferenceInteractorFactory. This class already imports its dependencies, and short names keep the long generic signatures readable. I am deliberately leaving w_2 alone. Only the factory and provider wrappers are in scope here, and the stream still carries RegistrationResult, not QueryResult, even though it shares the PushRepository type with PushOnboardingInteractorFactory. Field names, parameter order and the create signature apart from its types stay as they are.

The rest of the class, probably get and any newInstance helper, still needs a look. Those calls have to resolve against Provider and Factory, so whatever accessor they currently call on a_2 must be Provider's get. Every caller of create or the constructor must now hand in javax.inject.Provider instances. A test should show that create stores the two providers in the right fields and that get builds a RemoteSyncInteractorImpl from them.